The user card's "choose him" button only hides when a seat's offer amount is null or exactly BigDecimal("0"). A zero with decimals, such as 0.00, still shows it. Any zero-valued offer should hide the button, both for room types 10/30 and for the other branch.

In LiveUserCardWindow, two places decide whether tv_choose_he is shown. Each checks seatInfo.offerMoney == null || seatInfo.offerMoney == BigDecimal(0). Kotlin's == on BigDecimal calls equals, and equals compares scale as well as value. So an offer that arrives as 0.00 counts as nonzero and the button stays visible. The existing comments even describe this as intended, but that is the bug: the button should depend on the numeric value, not on how the amount was formatted.

I could use compareTo(BigDecimal.ZERO) == 0 plus the null check. Using signum() with a null fallback of 0 covers both cases in one expression and reads clearly. I am replacing both checks and rewriting the comments so they no longer describe scale-sensitive behavior. Note that negative amounts still keep the button visible, same as before. A test should pin down that null, 0, 0.00 and 0.0000 all hide the button, and 0.01 and 5 keep it visible, in both branches.